The view bindings for the selection view holders call single-letter helpers in butterknife.internal: c.c to look up a required view and c.b to cast it. Because of those names, a reader cannot tell from the call site what the binding does. The bindings should use the descriptively named Butter Knife helpers instead, with the same ids, field descriptions and target types, so the code reads plainly and stays consistent with the other adapter bindings that are moving to the same helpers.

Right now the constructor of SelectionViewHolderUtils$SelectionViewHolder_ViewBinding binds tvCategoryName, tvMinPrice and tvOptions. Each one goes through c.c(id, view, description) and then c.b(view, id, description, TextView.class). From the call pattern, c.c is the required-view lookup and c.b is the checked cast, but the class and method names say nothing about that. I want to call Utils.findRequiredView and Utils.castView directly.

The catch is argument order. The lookup helper takes the id first and the view second. Utils.findRequiredView takes the view first and the id second. If I swap the names without reordering, it probably won't compile, because an int and a View are not interchangeable. The cast helper keeps its order of view, id, description and class, so that step is a plain rename. The description strings such as "field 'tvMinPrice'" have to stay exactly as they are, because they are probably what shows up in any lookup or cast error message. The import also changes from butterknife.internal.c to butterknife.internal.Utils.

This has to be done across every binding that uses c, not in one file alone. BrandsAdapter, CityListAdapter, SelectionProductAdapter and the SelectionByBrand and SelectionWithProducts subclasses all get the same treatment. Those last two extend this binding and call super, so this base constructor has to convert too. I still need to confirm that butterknife.internal.Utils exists with these signatures on the classpath. A useful test inflates the row layout, binds it, and checks that all three TextViews are non-null. A second case uses a layout missing one of those ids and checks that the error names the field.